The row ViewHolder in the adapter base class carries several duplicate ways to do the same thing: findView and findViewById alongside getView, and duplicate names for reporting and link-text helpers. Adapters use these inconsistently. Collapse to one name per operation so the API is smaller and clearer.

Today ActionReporter.ViewHolder exposes findView and findViewById, and both simply return getView(id). It also has reportAction forwarding to report, and createClickableSpan and buildLinkText forwarding to createLinkText. On top of that, three static fields, instance, viewHolder and INSTANCE, all point at the same ViewHolder built with a null view. None of these add behaviour. They only spread usage: PointLogAdapter, MallProductAdapter, TaskAdapter and VideoLiveAdapter call findViewById, while InboxMessageAdapter and RedPacketAdapter call findView. I am keeping getView as the one lookup name because it is what the aliases delegate to, and findViewByName already builds on it.

Removing the aliases means every caller has to move in the same change or the build breaks. So I am switching PointLogAdapter's three lookups, and the other adapters', to getView, and I will search the project for any remaining uses of reportAction, createClickableSpan, buildLinkText and the three static fields. The class comment mentioning those fields needs trimming too. Behaviour stays the same because each alias only delegated, so a compile plus a check that the rows still bind their views is enough.